The picture-list click listeners, including the share listener, name their constructor parameters differently from the fields they set. Parameters like pictureListAdapter and shippingAddress fill fields called adapter and picture. The share intent's flag is also wrapped in extra parentheses. This makes the code harder to read. The names and fields should line up, with no change in behaviour.

Right now PictureListShareClickListener takes pictureListAdapter and shippingAddress and assigns them to the fields adapter and picture by bare assignment. A reader has to map one name onto the other. The type ShippingAddress makes "shippingAddress" especially misleading, because the object is a picture here. The fix I'm choosing is to name the parameters after the fields and assign with this.adapter and this.picture. The other option would be renaming the fields to match the parameters, but that would spread the confusing name into onClick. The extra parentheses around Intent.FLAG_ACTIVITY_SINGLE_TOP in setFlags do nothing, so I'm dropping them.

The sibling listeners for comment, depraise, favor, detail and praise need the same treatment so they stay consistent. MainNavClickListener also needs its item and host fields renamed to banner and adapter. This is purely a rename, and the extras and target classes stay the same. The main risk is a missed this. prefix. That would leave a parameter assigning to itself, and since the fields are final that probably fails to compile, so compilation is the real check. A test could assert that the share intent still carries the same title, content and flag.